Every tab composite's hook for its base tab image is named getImageDescriptor2. The name is unclear, and the suffix says nothing about what the method returns. Readers and subclass authors have to dig into the code to learn it. The name should state its purpose plainly: the undecorated tab image. Behaviour must not change.

AbstractImageComposite declares the abstract getImageDescriptor2, documented as returning the undecorated image. It calls that method when it builds a decorated image through ImageUtil.toImage. Each subclass overrides it with a plugin image descriptor, and each subclass's static factory also calls it to set the first tab image. These include AlternateSchemaTab, PrimarySchemaTab, SchemaNameTab, TableNamePanel, ForeignKeyPage, ColumnOrderPanel, NamePage, SchemaPage and MappingEditor. The "2" suffix probably only avoided a clash with some other getImageDescriptor, so I'll rename it to getTabImageDescriptor. That keeps it distinct from other image accessors and says which image it returns. The signature, visibility and bodies stay exactly as they are.

The abstract method and every override have to be renamed together, along with all call sites. The @Override annotations will flag any subclass I miss. Other subclasses or callers elsewhere still need a search. No test asserts new behaviour; a compile is enough.